The backup repository's extension files no longer fit together. The restore-side filter calls a server-checksum fetch it cannot reach, and the API call here uses a parameter name that does not match the service. Incremental restore has to compile and work again.

This extension on BackupRepository pages through apiService.getFileChecksums with a cursor and a limit of 1000, collecting path-to-checksum pairs into a map. It is private to its own file. The restore filter, filterChangedFilesForRestore, lives in another file and now needs these checksums to decide which server files differ locally, so a file-private function is out of reach. The other option the code suggests is a second copy of the paging loop in the filter's file. I would rather keep one implementation, so I widen this function to internal. The repository's constructor properties are becoming internal too, so apiService stays reachable from these extension files.

The call also passes authHeader, while the database download in this package now passes token for its Bearer header. I probably need to check BackupApiService.getFileChecksums and rename the argument to token to match. The behaviour should not change. An exception still throws away pages already fetched and returns an empty map, while a failed response keeps the pages gathered so far. A test should pin down both of these outcomes, and it should confirm that the paging passes the cursor forward across several pages.